The activity component builder exposes its setter under the opaque name `a`, and the comment in `build()` refers to it by that name. It should be named `activity`, like the builder method it implements, so the builder chain reads clearly and matches its interface.

Today the builder keeps a nullable `activity` field. `a(activity)` stores it and returns the builder. `build()` calls `Preconditions.checkBuilderRequirement` on that field and then creates the activity component from `singletonCImpl` and the retained component. As its comment says, the activity is checked but not passed on. Why the setter is called `a` is unclear. Because it is an `override`, its name has to match what `ActivityComponentBuilder` declares, so I can't just add a readable alias beside `a`. I rename the method to `activity` and, in the same pass, update the comment that says `build()` fails if the setter was never called.

The retained component has the same problem. Its `a()` returns this builder and its `b()` returns the memoized lifecycle, so I rename those to `activityComponentBuilder()` and `getActivityRetainedLifecycle()`, along with the DoubleCheck comment. Every call site that still uses `.a(...)` on the builder still needs a look, and so does whether the interface really declares `activity`.

The behaviour stays the same. A test should pin down three things: `build()` throws if `activity()` was never called, `activity()` returns the same builder instance, and `build()` succeeds once an activity is set.